The reset-parental-lock dialog still talks to the billing library and LiveData through short, unclear member names: a raw `b` field read as JSON for the price, `purchase.b()`, `skuDetails.a()` and `LiveData.i(...)`. This is hard to read and breaks whenever those internals shift. It should use the libraries' public accessors instead, with no change to what users see: the same price text and the same pending-purchase handling.

Right now the subheading price comes from `skuDetails.b.optString("price")`, falling back to "--" when there are no details. The pending-purchase check compares `purchase.b()` against `skuDetails.a()`. When a purchase is still unconsumed, the code logs an error and re-publishes `paymentManager.purchases` through `verifiedPurchasesLiveData.i(...)`. The names don't say what they do. From context I read them as the price, the purchase's product id, the SKU id and a LiveData post, so I'll use `getPrice()`, `getProducts().get(0)`, `getSku()` and `postValue(...)`. The neighbouring code is already moving to these same calls: the reset observer and the other view models use `postValue` and `getProducts().get(0)`.

Two edge cases need care. First, `getProducts().get(0)` assumes every purchase carries at least one product. That holds for these single-product purchases, but I still want to confirm it matches what `b()` returned. Second, `postValue` delivers to observers asynchronously, so the reset observer sees the re-posted set later, not inline. That should match the previous behaviour, but it is worth checking. The null-details path still prints "--". Tests should cover: the price text with and without SKU details, finding the pending purchase by product id, and re-posting purchases so the observer consumes the stuck one.